Our activities and fragments cast the result of every view lookup to a concrete type, even though the lookup helpers and the platform's findViewById already return the type the caller expects. The shop detail screen's header setup is a dense example, and it also casts the constant 100 to float in its price arithmetic. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the app so the code reads cleanly and the warnings are cleared. Behaviour, including the prices and texts shown in the header, must not change.

In onActivityCreate the shop detail screen gets its SuperRecyclerView through findView and then builds a header. It pulls several TextViews, the AppImageListBanner and a LinearLayout out of mHeadView with findViewById, and casts each result explicitly. It then works out the coupon discount, the minimum group price and the coupon minimum order amount by casting a getter's value to float and dividing by a float-cast 100. The price text is the group price minus the discount, formatted to two decimals with "元" appended.

The explicit casts are leftovers from when view lookups returned a plain View. View.findViewById is generic when the project compiles against a recent enough SDK, so the assignment target fixes the type. The activity-side findView is probably declared generically in the base class in the same way. I still need to confirm that signature and the compile SDK before dropping the casts, because without a generic return the code would no longer compile. The related screens being cleaned at the same time already rely on this. So the casts add nothing but noise, and the IDE flags each one.

I will simply delete the casts rather than introduce a wrapper or a view-binding scheme. That would be a much larger change, and the existing lookup methods already provide the typing. For the arithmetic, casting 100 to float is redundant. The cast on the left operand binds tighter than the division, so the getter's value becomes a float first, and Java then promotes the int literal 100 to float. The result is the same float division, and the values fed into String.format and AppConfig.formatStringZero do not change. The left-hand casts must stay, because without them an integral getter would produce integer division and truncate fractional yuan.

The edge cases are about typing, not runtime behaviour. A generic lookup still checks the type at the call site, through the cast the compiler inserts. A wrong layout id still fails with a ClassCastException, just as the explicit cast would have, so failure behaviour is unchanged. If a getter returned something non-integral, the remaining cast would still make the division float. Other screens need the same treatment, and so do the base class's progress-dialog lookup and the fragment using findView. Any import that only served a removed cast should go. Where a request builder is cast to PostRequest, removing the cast only works if the chain already returns a type with execute. I need to check that in the OkGo version we use rather than assume it.

There is no new behaviour to test, so verification is mostly that the project still compiles and the redundant-cast warnings are gone. A useful check is to open the shop detail screen with a known item. Confirm that the header shows the same title, mall name, "人已抢" sales tip, discounted price with two decimals, struck-through original price, coupon threshold and "有效期：" date as before. This pins down that the division still yields fractional values.